The main fragment screen is laid out in a fixed linear layout that does not scroll. On small screens or with large text, the lower content, such as the list at the bottom, gets cut off. The whole screen should scroll so every part is reachable.

The generated binding class MainFragmentDataBindingImpl keeps its root view as mboundView0, typed and cast as android.widget.LinearLayout from bindings[0]. That type has to match the root element of the fragment's layout XML. Once the layout root becomes a NestedScrollView wrapping the existing content, this cast would fail at runtime. So the field declaration and the cast in the constructor both need to change to androidx.core.widget.NestedScrollView. The other bound views, such as totalDaysTv, totalDaysNumTv and the RecyclerView at bindings[10], keep their types.

I prefer NestedScrollView over a plain ScrollView because the content contains a RecyclerView. Nested scrolling lets the two cooperate, and the layout probably wants the RecyclerView's own nested scrolling turned off so the outer view scrolls as one piece. A ScrollView can hold only one child, so the layout XML still needs checking: the old LinearLayout should move inside it. A test should inflate the binding, check that the root is a NestedScrollView, and check that the bottom list can be scrolled into view on a short screen.